FunctionalCallback implements the project's own ActionTask, Consumer3 and Consumer2 interfaces. Several similar callback classes in the codebase have the same kind of parallel set. I want these classes to implement the RxJava 3 functional interfaces directly. That way they can be passed straight into RxJava chains with no parallel abstraction to keep in sync.

FunctionalCallback currently implements LogEventStore.Callback plus app.functions.ActionTask, Consumer3 and Consumer2. From the implements order and the matching sibling classes, these probably correspond to RxJava's Action, Function and Consumer. Comparable parallel types live under functions.* and app.rx.* in the sibling callback classes. Keeping a private copy means callers need adapters, or rely on the private types staying shape-compatible. So I will swap the imports for io.reactivex.rxjava3.functions.Action, Consumer and Function and update the implements clause to match. The class body should need no edits, as long as the run, apply and accept signatures already line up. I still need to check whether apply and accept declare throws Throwable the way RxJava's do.

This can't be done in one file alone. Every class implementing the old types has to move together: DataMapper, TaskCallback, LyricsTask, CaptureFunction and the others. Otherwise the code mixes both interface families. Once nothing implements the old interfaces, they can probably be deleted. Call sites that declare parameters of the old types also need a look. A test should check that instances of each kind can be used as Rx Action, Function and Consumer, and that they behave as before.